The banner indicator setup on the certification success page passes a bare number to set the indicator style. This makes it hard to tell which shape is meant, and it can break if the library's values change. The rounded-rectangle style should be stated clearly.

On the success page, the BannerViewPager indicator is set up with normal and checked colors, a 6dp slider radius, a 5dp gap, and slider widths of 6dp and 10dp. The style itself, though, is set with `setIndicatorStyle(4)`. That literal tells a reader nothing. It only works if 4 happens to match the library's rounded-rectangle constant, and the width pair and radius suggest rounded-rectangle is the intended shape. I'll use the library's named value, `IndicatorStyle.ROUND_RECT` from `com.zhpan.indicator.enums`, and add the import.

I'm choosing the library constant over a local constant set to 4, because a local copy would still drift if the library renumbered its styles. I should confirm that `setIndicatorStyle` accepts this constant directly. No other files need to change. A quick check on a device should confirm the indicator still draws rounded rectangles, with the checked slider wider than the unchecked ones.